Wallpaper helper logic is split across several utility classes. The thumbnail and local fragments load the current home and lock wallpapers through one helper. The preview and footer screens use a second helper for toasts and cache-file names. Callers have to know which class holds which helper. We want the wallpaper screens to reach these helpers through one shared utility class, with no change in behaviour.

In WallpaperOnlineThumbFragment's resume path, three things are reloaded so the adapter can mark them: the current home wallpaper, the current lock wallpaper, and the lock wallpaper loaded with the 4096 flag. All three come from LockWallpaperStateUtils, and then notifyDataSetChanged runs once. WallpaperLocalFragment uses the same class for its home and lock paths. WallpaperPreview and WallpaperFooterFragment instead call wallpaper3.WallpaperUtils for showToast, generateWallpaperName and setSecondaryLockApplyFlag. I'm moving every one of these call sites onto com.evmerel.theme.wallpaper.utils.PaperUtils. The calls keep the same names and arguments, so each edit is a swap of the qualifier plus an import change. I'm not adding a thin wrapper around the old classes, because that would leave two ways to reach the same helper.

The 4096 overload of loadCurLockWallpaper needs to exist on PaperUtils with the same meaning, or curLockWallpaperWithFlag changes. I still have to check whether anything else references LockWallpaperStateUtils or wallpaper3.WallpaperUtils before either can go. A test should pin down three things. After resume, the three cur* fields match what the old helpers returned. generateWallpaperName yields the same cache file name for a given package id and res id, so cancel cleanup still deletes the right file. The toasts still show the same string resources.